Our activity base classes have drifted into two parallel hierarchies. The plain activity base and the Fragmentation-based one each keep their own copy of the layout/ButterKnife/init flow, context fields, request-subscription cleanup, runtime-permission handling and activity-stack bookkeeping. A fix made in one is easy to miss in the other, and a page that hosts fragments cannot use the empty-view, EventBus or album/video helpers. I want a single activity lifecycle that every page shares, with fragment support available everywhere, while subclasses keep the same callbacks, fields and permission API they use today.

Right now `BaseActivity` extends `AppCompatActivity` directly. In `onCreate` it sets `mActivity` and `mGloabContext`, adds itself to `AppManager`, sets the layout, binds ButterKnife, optionally builds the empty view and registers EventBus, then runs `initView`, `initData` and `setListener`. It also carries `getPermission`, `onRequestPermissionsResult` (which skips codes where `Permissions.isFromFragment` is true), the `onPermissionSuccess` and `onPermissionFail` hooks, and an `onDestroy` that cancels `subscription`, unbinds, unregisters EventBus and removes itself from `AppManager`. `BaseSupportActivity` sits on `BaseSuportActivity` instead and repeats the layout, ButterKnife and init sequence with its own `Unbinder`.

The root problem is that the two trees overlap. According to its role, `BaseSuportActivity` is where the context fields, permission plumbing and `subscription` belong, and it sits on Fragmentation's `SupportActivity`. So I plan to make `BaseActivity` extend `BaseSuportActivity` and strip out everything it duplicates. `BaseActivity` then keeps only the page template: layout, ButterKnife, empty view, EventBus and the album and video pickers. `BaseSupportActivity` becomes an empty subclass of `BaseActivity`, so the pages that already use it keep compiling and no longer run the layout flow through their own code path. I considered the reverse, which is folding Fragmentation into `BaseActivity` and deleting `BaseSuportActivity`. That would move more code and touch every class that extends the latter directly, so layering is the smaller step.

This only works if `BaseSuportActivity` really provides what I am removing: `mActivity`, `mGloabContext`, `subscription` with its unsubscribe on destroy, `AppManager` add and remove, `getPermission`, the `isFromFragment` guard, and the two permission hooks with the same signatures. I still need to check that, and fill in any gap there, because subclasses call these members by name. After the change, the unsubscribe and `AppManager` removal probably run inside `super.onDestroy()`, after unbind and EventBus unregister, rather than before them. I think that ordering is harmless but want to confirm it.

I am also dropping the `try`/`catch` around `EventBus.register` in `registerEventBus`. Registration only happens when `isRegisterEventBus()` is true, and I would rather a subclass that opts in without any `@Subscribe` method fail loudly than silently skip. Before shipping, I must check every subclass that returns true from that method for at least one subscriber method, or this turns into crashes on launch.

Several edge cases follow from the new layering. Every activity now inherits `SupportActivity` behaviour, including its back-press handling, so any subclass that overrides `onBackPressed` or manages fragments manually probably needs a look. Pages built on `BaseSupportActivity` now also go through `isEmptyLayout()` and `isRegisterEventBus()`, so those defaults must stay off. Otherwise fragment hosts would suddenly build empty views or register with EventBus. Any subclass that still imports the removed types, or relied on the old permission code sitting on `BaseActivity` itself, needs checking. The `CircleImageView` in `com.zenviren.widget` is part of the same cleanup and now just extends the app's own circle view.

For tests, I want to pin down the following. For both a `BaseActivity` and a `BaseSupportActivity` subclass, `setContentView` and the three init callbacks each run exactly once. The activity is added to and removed from `AppManager` exactly once, with no double registration. A pending `subscription` is unsubscribed on destroy. `getPermission` with everything already granted calls `onPermissionSuccess` straight away. A fragment-originated request code does not reach the activity's permission hooks.